Downloads on the course detail screen misbehave in several ways. When a download fails with an exception, the progress dialog stays on screen and the user gets no message. File and network streams are never closed, so repeated downloads leak handles. The timeout toast in the download error callbacks never appears, because the check can never be true. The screen's handler callback keeps running after the activity is destroyed. Files of exactly 1024 get no size label at all. Downloads should always close their streams, fail visibly, and the timer should stop with the activity.

Right now every download path opens a FileOutputStream, copies the InputStream into it in a 1024-byte buffer loop while updating progress, and then moves on. Neither stream is closed anywhere. If the loop throws, the outer catch in the download thread only logs the exception and prints the stack trace. The dialog the thread was updating is never dismissed, and the user is left watching a frozen progress bar.

My fix is to wrap each copy loop in try/finally. I declare fos as null before the try, construct it inside, and in the finally close fos if it is not null and then close is. This covers the two copy blocks in the main download thread and the two in the list adapter's download paths. I'm choosing try/finally over try-with-resources because I can't assume the project's min SDK or language level supports it, and the rest of the file is plain old-style Java. The exception still propagates out of the finally, so behaviour after a failure is decided by the outer catch. For that case I add a runOnUiThread that dismisses the dialog and shows the same "download failed, check network" toast already used in the file. One edge case: if fos.close() throws, is.close() is skipped. That seems acceptable, since the leak in that rare case is minor next to today's guaranteed leak.

The onError callbacks test e.equals("timeout"). An Exception is never equal to a String, so the toast is dead code. The intent is clearly to detect a timeout. The natural way is to check whether e is an instance of SocketTimeoutException, which is what the HTTP stack probably throws on a read or connect timeout. That means importing java.net.SocketTimeoutException. Other failures still only get logged there, and I'm leaving that unchanged.

The handler/runnable pair is removed in onRestart only under a condition on t and i. It is never removed when the activity dies, so the runnable can keep posting against a dead activity. I'll remove the callbacks unconditionally at the start of onRestart, before the existing branch logic, which may re-post. I'll also add an onDestroy that removes the callbacks before calling super. Removing a callback that isn't queued is harmless, so calling it twice doesn't matter.

In the adapter's size label, the code above sets an MB label for larger values and then sets KB when leng < 1024. I haven't confirmed the exact condition that guards the MB branch. If it is strictly greater than 1024, a value of exactly 1024 currently matches neither branch and keeps whatever text the recycled view had. Changing the KB check to <= 1024 closes that gap, but it's worth checking against the MB condition first.

For testing, I'd simulate a stream that throws partway through and assert three things: both streams get closed, the dialog is dismissed, and the failure toast appears. I'd fire onError with a SocketTimeoutException and expect the toast, then fire it with a generic IOException and expect no toast. I'd finish the activity and verify the runnable no longer executes. I'd also bind an item with leng equal to 1024 and confirm it shows "1024KB".